The Celebrations setter that stores the carried-over points is called `setMode`, although it has nothing to do with any mode. It is the write side of `getCarryOver`/`convertCarryToPoints`. Every game form that awards points reads confusingly because of this. Rename it so the name says what it sets, and update all callers and the test.

Every game form awards points the same way. It calls addScore, then passes getCarryOver() plus the same amount to Celebrations.setMode, then calls convertCarryToPoints. In this form that amount is 3; elsewhere it is 2, 3, 4, 5, 6 or rewardPoints. The comments already call the value "carry-over", and CelebrationsTest reads it back through Celebrations.carryOver. So setMode is simply a misnamed setter. The name setCarryOver pairs with getCarryOver and with the property. I am only renaming. An increment helper would fit the getCarryOver() + n pattern, but a rename keeps behaviour identical and the change mechanical.

This file uses the static import app.vocab.Celebrations.setMode, so that import must change along with the call. The other forms call it qualified. Since I am not keeping an alias, every caller has to move at once, including forms not yet updated. I will search the project for any remaining setMode. The existing test, where 7 carried plus 16 gives +2 score and 3 left over, should pass unchanged under the new name.